The option transfer detail screen can crash when the user leaves it before the detail request finishes. The late response still tries to fill in views that are already gone. The response needs to be dropped safely once the screen is closed, and the request should be cancellable along with the activity.

Right now requestData in QiQuanDetailActivity fires a GET to Contact.QiQuanZhuanDetail with only the transferId parameter and no tag. The StringCallback's onSuccess parses the body into QiQuanDetailBean and goes on to bind the data into the screen's views. If the activity is finished in the meantime, the callback still runs against torn-down state. zhuanDetailQiQuan is probably cleared or unbound by then, so the binding code hits a null.

I'll tag the request with the activity so it can be cancelled by tag. The teardown that calls the cancel probably already exists or needs a look in onDestroy. Cancelling alone can race with a response already in flight, so onSuccess also returns early when zhuanDetailQiQuan is null. That checks the exact field the binding depends on and avoids a broader isFinishing check. A test should close the screen mid-request and confirm nothing crashes, while the normal path still shows the data.